On recent Android versions, apps that target a new enough SDK must say, when registering a receiver at runtime, whether other apps may send to it. The location permission checker registers its receivers without saying so, so the permission flow can fail there. It should register them for in-app broadcasts only.

LocationPermissionChecker registers one receiver under two IntentFilters, BROADCAST_PERMISSIONS_GRANTED and BROADCAST_PERMISSIONS_DENIED, through fragment.context, and then calls requestPermissions(). Neither registerReceiver call passes an export flag. When the app targets a new enough SDK, the platform rejects such runtime registrations for non-system broadcasts by throwing. The outcome broadcasts are probably sent from inside the app, so Context.RECEIVER_NOT_EXPORTED fits: same-app broadcasts still arrive, and other apps cannot deliver to the receiver. I pass the flag on both calls, because the receiver is shared and both outcomes must keep working.

The constant only exists from API 33 and the three-argument overload from API 26, so I need to check minSdk. If minSdk is lower, ContextCompat.registerReceiver with the compat flag is the better choice. I also need to make sure Context is imported. I should look at where these actions are sent and confirm they come only from this app. A test should register through this class, send each broadcast from the app, and check that onReceive tells granted from denied and that nothing throws during registration.